The search-engine classes, Excite among them, still cast every lookup in mImagePaths to String, even though the lookups already return String. The casts add noise and may raise redundant-cast warnings. They should go across all engines, with behaviour left unchanged.

In Excite, both the icon lookup and GetImageName read from mImagePaths and wrap the result in an explicit (String) cast. The neighbouring mImageObjects.get call assigns to an ImageIcon with no cast. That suggests the maps are declared with generic types. If mImagePaths is typed with String values, and I still need to confirm its declaration in this class or in SearchEngine, the cast is a leftover from raw-collection code and does nothing at runtime. I drop it, not suppress a warning or change the map type.

Behaviour stays the same. A missing key still yields null. For a country with no registered path, null still reaches GetImageIcon, as comments in three sibling classes note. The same two cast sites exist in Tiscali, Hotbot, Miva, Abacho, Metacrawler, AOL, Looksmart, Mirago, GoogleProducts, Netscape, Espotting, Exalead and the rest, so I change them all together. What needs checking is that everything still compiles without casts, and GetImageName keeps returning the stored path or null.